The settings and filter screens expect three shared pieces from UiHelpers that it does not yet provide: a readable description of the chosen date format, and the icon content shown after and before a row. Without them those screens cannot be built or shown.

UiHelpers already holds shared composables for these screens, such as ComposeTextField, whose body is empty because its content is unknown. The settings and filter screens call a helper that describes a date format, and they pass leading and trailing content into their rows. The row-level lambdas arriving alongside, such as CheckedLambda, TaskCallback and ListChipLambda, also compose nothing. I follow the same approach here. `describe(format, composer)` returns the format string unchanged, so the row still shows something meaningful. A null format comes back as null, and callers probably need a look to confirm they tolerate that.

I make `trailing` and `leading` single static `cb0` instances whose function returns Unit. Building a fresh lambda on every call would buy nothing, and a stable shared instance avoids needless recomposition. A test should pin down that `describe` returns its input as-is, and that invoking either lambda returns Unit without using the composer.